Tapping a client in the client list opens the same screen, with the same extra, as the edit action. Selecting a client should open this package's own client detail screen for that client, and editing should keep opening the fragment package's editor. Right now the two actions cannot be told apart.

Right now both `select` and `edit` in `ClientActivity`'s adapter callback build an Intent for `com.lorravex.fragment.client.ClientInfoActivity` and pass the id under "clientId". The comment on `edit` says that without "projectId" that screen is read-only. So the edit path probably is not distinct either. The bigger problem is that a plain tap never reaches the other `ClientInfoActivity`, the one in this package. That screen reads its id under "client_id". Switching the tap's class alone would not be enough, because that screen would find no id.

I am changing `select` to use the unqualified `ClientInfoActivity` with "client_id" and leaving `edit` as it is. Because two classes share the name, I am replacing the old comment with one that says which class each callback targets and which key each one uses. I still need to check that the unqualified name resolves to this package's class and not to an import of the fragment one. I also need to confirm that "client_id" is the key that screen reads. A test should check that tapping a row starts this package's `ClientInfoActivity` with "client_id" set to the row's id. It should also check that `edit` still starts the fragment class with "clientId".